When a group-member row view is reused for a different member, for example while scrolling a list, a slow doctor-info lookup for the previous member can finish late. It then overwrites the row with the wrong person's name. Each row should only ever show the details of the member it currently represents.

In setdata, the view logs the member number and then starts an asynchronous getDoctorInfo request through DataRequestSynchronization. The completeback callback only checks that obj is non-null before it casts it to DoctorInfo and writes membername and the other fields. The view is probably recycled by an adapter, and setdata can be called again with a new commoditymap before the first request returns. If that happens, the stale callback paints the old member's data over the new one, and which data wins depends on response order.

I capture the map that was current when the request started in a final local, and the callback proceeds only if that map is still the same reference as this.commoditymap. This is cheaper than cancelling requests, which the callback API may not support, and does not depend on the order in which responses arrive. Rebinding to an identical map object would still pass the check, and that is harmless. A test should call setdata twice with different maps, deliver the first response last, and check that the displayed name matches the second member.